The video edit screen crashes when it is used before the detail and module data have loaded. Typing in a field, changing a picker, pressing back, or tapping "add component" during that window throws a null-pointer exception. Opening the city picker can also crash when no view has focus. Separately, uploaded short videos are named with a timestamp that leaves out hours and minutes, so two uploads on the same day can collide and overwrite each other. The screen should tolerate early interaction without crashing, and each upload should get a distinct name.

Right now `refreshCommitButton` and `hasUnsavedChanges` both read `detail` to compare the user's edits with the loaded record. Their own comments say they must not run before the DETAIL response arrives. Nothing enforces that, though. The text watcher and the pickers call `refreshCommitButton` as soon as the user interacts, and `hasUnsavedChanges` probably runs on back press. A fast user or a slow network therefore gets an NPE. The `ll_add_component` click has the same flaw: it loops over `moduleList` to clear selection flags and assumes the list is already loaded.

I am putting early-return guards in the methods themselves instead of disabling the views until load. Gating every input would mean finding each caller and re-enabling it in the response path, and any caller missed later would bring the crash back. With the guard inside, every path is covered. Without `detail` there is nothing to compare, so `refreshCommitButton` leaves the button alone and `hasUnsavedChanges` reports false, which lets back exit without a prompt. That is reasonable because the user has changed nothing relative to a record they never saw. For the add-component click, returning quietly when `moduleList` is null beats opening an empty dialog. I will update the method comment so it matches the new behavior instead of stating a requirement.

The city picker click calls `getCurrentFocus().getWindowToken()` to hide the keyboard. When no view holds focus, `getCurrentFocus()` returns null and the call throws. If nothing is focused, the keyboard is probably not showing, so I will only hide the keyboard when focus exists. In the OSS upload success callback, `messageHandler` is read from a background thread. If it has been cleared, probably when the activity is torn down, the call would NPE. I will copy it to a local, null-check it, and only then send message 3. Reading it once keeps the check and the use consistent.

The upload key timestamp uses "yyyyMMddssSSS", and the existing comment admits the flaw: it has no hours or minutes, so uploads in different minutes of one day can share an object key. Switching to "yyyyMMddHHmmssSSS" uses 24-hour `HH` rather than `hh`, so AM and PM do not collide. The key format changes, but the leading "/" plus object key still goes through message 3 unchanged. I should check whether anything parses the old format. Collisions within the same millisecond remain possible but are unlikely for one user.

Tests should cover these cases. Typing and back press before DETAIL must not crash, and back must exit without a prompt. Tapping add component before modules load must do nothing. The city picker must open with no focused view. Two keys generated at the same second and millisecond in different minutes must differ.